In the anchor's own camera room, the room menu only acts on the video-chat settings and the beauty entries. Share, reversal and notice do nothing when tapped. The anchor should be able to share the room, switch between the front and back camera, and edit the room's notice. The notice editor should show the text's length against its limit as the anchor types. Saving should store the notice on the server and announce it in the room's chat. Without this, an anchor cannot tell viewers about plans such as a PK time, or invite anyone in.

Today `onMenuClick` in the camera-stream activity branches only on the video-chat setting and `tv_menu_beauty`. The other menu entries fall through silently. The menu is built lazily in the toggle path with `setOnMenuClickListener(this::onMenuClick)`. The notice entry probably isn't covered by that listener, so I'll attach `onMenuClick` directly to `tv_menu_notice` in the menu's content view when the menu is created. Whether `LiveRoomMenu` wires share and reversal itself still needs a look. The test taps share, so it must route to `onMenuClick`.

Share and reversal are simple: `showShareDialog(true, false)` from the base activity, and `pusher.switchCamera()` on the existing TXLivePusher. I won't write a new share dialog; I'll reuse what the player side already uses. For the notice, I'll reuse `HostEditNoticeDialog` rather than build a bare EditText dialog, because it already shows the length counter the test checks ("6/800"). Its save block is a Kotlin lambda, so from Java I return `Unit.INSTANCE`. I'll seed it with `roomNotice`, or an empty string when that is null, so a first edit doesn't crash.

Saving needs a repository call. I'll add `updateAnnouncement(roomId, announcement)` to `LiveRepository`. It carries a new `announcement` field on `RoomRequest` and posts to `roomUpdateAnnouncement`; that path in ApiPaths needs checking. The subscription is bound with AutoDispose to the activity lifecycle, so leaving the room mid-request doesn't call back into a dead activity. Only on success do I update `roomNotice` and push `chatFragment.buildNoticeMessage(notice)` into the chat. If the request fails, the local notice stays as it was and `ApiObserver` handles the error.

The test should open the anchor's room through a shared helper. It should then open the menu, tap notice, type "今晚八点PK" and see "6/800". After confirming, it should check that the chat gains "公告：今晚八点PK" and that the server stored the announcement. It should also check that tapping share adds the "SocialShareDialog" fragment. The `chat` helper has to accept `LiveBaseActivity` so both kinds of room work.